The market post comments callback stores the comment sort order in a field and constructor parameter named `pageSize`. Anyone reading the code will assume it holds a page size. The only hint that it is really the sort order is a comment in the success handler. The value should be named for what it holds, so the code reads correctly without that explanation. Behaviour should stay exactly the same.

MarketPostCommentsCallback takes an int as its last constructor argument and keeps it in a field called pageSize. The only use of that field is in the success path, where it goes to commentAdapter.setSortOrder after setNewData and setHighlightTotal. It is never used as a page size. The inline comment even admits the sort order is "passed in as pageSize." The cause is plain misnaming. The fix is to rename both the parameter and the field to sortOrder and trim that comment so it no longer mentions the old name.

I could keep the name and document it better, but the comment is already a workaround for the wrong name, so renaming removes the need for it. Callers pass the value by position, so they don't need to change. I should still check that each caller really passes a sort order in that slot and not an actual page size. In the comment item click listener, the note about the confirm button's class name should go too. It only explains a naming oddity and changes nothing. Nothing here changes behaviour. A test only needs to confirm that the value given to the constructor reaches setSortOrder, and that the author-only empty message is still chosen as before.